A marker request (906) that names an image file whose contents are not a picture should not bring the service down. On a device such data decodes to nothing, and the service must answer the caller with the usual refusal code (113) and keep running. This needs a regression test in RiServiceTest so the behaviour stays covered.

The existing tests in RiServiceTest already check that a 906 marker without proper data is answered with 113. No test covers an "ImageName" that points at a file which exists but is not an image. On a real device BitmapFactory returns null for such bytes. If the service uses that result without checking it, the service probably crashes instead of refusing. Robolectric hides this by default, because its shadow decodes any data into a dummy bitmap. So the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. I only change the test here; the service's handling of the null bitmap still needs a look to make sure it replies 113 rather than throwing.

For the setup I reuse JobTestRig.freshStart and launchReady, as the other tests do. I write three arbitrary bytes to "pin.png" in the cache directory and pass its file URI along with valid Latitude and Longitude. The assertion pins down that exactly one reply comes back, 906 with arg1 113. That also shows the service replies once and does not go silent after a crash.